The Rx chains in this presenter call methods with unclear one- and two-letter names (S, Q, a0, b0) and use an opaque scheduler reference. This makes the signing and offer-confirmation flows hard to read and review. They should use the standard, readable RxJava operator names and behave exactly as they do now.

Today the signDocuments chain calls S with handleError, then Q with io.reactivex.v.b.a.a(), then a0 with handleResponse. The confirmOffer chain calls Q and then b0 with processOffer and handleError. From the way they are used, S is most likely onErrorResumeNext, since handleError is passed as a fallback and probably returns an observable. Q is probably observeOn with the Android main-thread scheduler. a0 and b0 look like the one- and two-consumer forms of subscribe. I'll write those names out and refer to AndroidSchedulers.mainThread() directly, fully qualified, just as the old scheduler reference is written inline. The operator order has to stay exactly as it is. In particular, the error fallback must stay before observeOn so that the threading of handleError does not change.

The same rewrite belongs in the sibling presenters (TemplatePayPresenter, TransferOutPresenter, SbpSummaryPresenter, TransferYourselfPresenter), including plain text-watcher subscriptions. Wherever handleError is declared to return the unclear type m, it should return Observable instead. BasePresenter's handleError probably needs the same change, which I still need to check. A test should pin down that a successful sign reaches handleResponse on the main thread. It should also check that an upstream error goes through handleError without crashing the subscription, and that confirmOffer routes results to processOffer and failures to handleError.